The logout screen crashes when no phone number is stored. It also crashes when the stored number has fewer than 7 characters. With a blank phone, it should go straight to the single-login flow and not keep building the page. A short number should appear unmasked, on the screen and in the confirmation dialog, without crashing.

Right now, when `logoutPhone` is blank, `singleLogin()` runs, but the method carries on afterwards. It then calls `logoutPhone.replaceRange(3, 7, "****")` on an empty string, which throws. The comment above that line already says the phone needs at least 7 characters and that `singleLogin()` does not stop the line from running. The click listener on `tv_logout_btn` calls `replaceRange` on the same phone to build the text for `kindTipsDialog.setPhone`, so a non-blank but short number would crash there too.

My fix has two parts. First, I return right after `singleLogin()`, so nothing below it runs for a blank phone, including the RecyclerView setup and the listeners. Second, I mask with `replaceRange(3, 7, "****")` only when the length is at least 7, and otherwise show the phone as stored. I need that guard in both places, because the early return does not protect a short non-blank number. Length exactly 7 still gets masked.

Tests should check three things. A blank phone triggers `singleLogin()` and no crash. A phone shorter than 7 characters shows unmasked in the view and in the dialog. A full 11-digit phone shows as "138****5678".